Block state writes and client refreshes across the tech blocks pass the bare number 3 as the update flag, with comments explaining what "flag 3" means. Readers have to know vanilla's bit layout to follow them. Use the named Minecraft constant everywhere so the intent is readable in the code.

In TechBlock, the two output paths (the digital on/off setter and the analog level setter) call level.setBlock(pos, next, 3), the first with a comment saying flag 3 notifies neighbours and syncs clients. The same literal appears in DisplayValueBlockEntity, WirelessBlockEntity and DisplayBlockEntity, and in TechBlockEntity's sendBlockUpdated call. Nothing is functionally wrong. The magic number just hides which bits are set and invites someone to "tweak" it to 2 or 1 without realising what they drop.

Vanilla's Block.UPDATE_ALL already means neighbours plus clients. TechBlock extends BaseEntityBlock, so it can use the inherited UPDATE_ALL unqualified. The block entities need an import of Block and must write Block.UPDATE_ALL. I prefer that to defining our own constant, which would just duplicate vanilla. The comments should say UPDATE_ALL instead of "flag 3". Behaviour stays identical: the early return on an unchanged POWERED value remains. There is nothing new to test. Existing redstone-output and sync tests should simply keep passing.